The anonymous MethodChannel.Result callbacks in FlutterAlgorithmManager use meaningless parameter names: `o` for the success value, and `s`, `s1`, `o` for the error code, message and details. The same pattern repeats in every method that calls into Flutter, including the next-page-id check, the forecast, the cycle-to-day and the top-page-name calls. Readers can't tell which error argument is which without looking up the interface. I'd like these callbacks to have descriptive parameter names so the code explains itself. Behaviour must stay exactly the same, including the empty-string versus null convention.

Each public method in this class posts to `mainHandler`, or in the cycle-to-day case wraps the call in a try block, and hands a FlutterUtils call an anonymous `MethodChannel.Result`. In `success`, the value goes to `algorithmDataCallback.getData`: a null result becomes "" and anything else goes through `toString()`. In `error`, the callback always gets null. The parameters are named `o`, `s`, `s1` and `o`. That is the only problem. The `error(String, String, Object)` signature hides that the three arguments are an error code, an error message and error details. The existing comment about telling an empty answer from a failure gets harder to follow when the value is just `o`.

I'm only renaming parameters: `result` in `success`, and `errorCode`, `errorMessage`, `errorDetails` in `error`. These names follow the meaning of the `MethodChannel.Result` interface, so anyone who knows Flutter's channel API will recognise them. I'm deliberately not merging the four near-identical anonymous classes into a shared helper, even though the repetition invites it. That would change structure as well as naming, and it would be harder to review than a plain rename. I'm also not starting to log the error arguments. Returning null on error is the current contract, and changing what callers see is out of scope. The body of each method stays character-for-character equivalent apart from the identifier.

Parameter names in Java aren't part of the override signature, so the `@Override` annotations stay valid and no other file needs touching. I should check that no new name shadows a field or a captured variable in the enclosing methods. `result` in particular could collide with a local in the lambda scope, and that needs a look before compiling. No new tests are strictly required. Existing tests, if there are any, should still confirm that a null success yields "", a non-null success yields its string form, and an error yields null.